The keyPressed handlers on the Opec maintenance screens test function keys against bare numbers: 113, 116, 117 and the like in decimal, and 0x71, 0x74 and so on in hex on at least one screen. A reader has to remember or look up which number is which key. The comments that explain them ("Key code 113 is F2") are the only guide, and the two spellings disagree in style. The wanted outcome is that every shortcut comparison names its key directly, so the code reads for itself. The behaviour of each shortcut must stay exactly as it is now.

In this screen's keyPressed, the code reads tecla from e.getKeyCode() and compares it to literal integers. 113 saves after AtualizarTelaBuffer and ValidarDD. 116 clears and re-enables the form. 117 refuses deletion with "Exclusão Não Permitida". 118 and 119 search previous and next from the text in Formorigem. 120 and 114 jump to last and first. 10 runs the Enter lookup. The comments above each block exist mainly to decode those numbers. The other screens follow the same pattern, and JOpec0234 writes the same values in hex (0x71 through 0x78, and 0x0a). So the same key looks different from file to file.

The fix is to compare against the constants KeyEvent already defines: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are compile-time int constants with the same values: F1 is 0x70, so F2 is 0x71 (113) up through F9 at 0x78 (120), and VK_ENTER is 0x0A (10). Every comparison therefore keeps its exact meaning. I considered defining private constants per class or a shared helper. That adds a name nobody needs when the JDK already supplies one. Rewriting the chains as a switch is also possible, but the ifs are not else-chained, and a switch would invite subtle changes to control flow and early returns. That does not belong in a readability cleanup. So I swap only the literals and leave the ordering, the returns and the bodies untouched.

The edge case to check is that KeyEvent is imported in each file. The parameter type is KeyEvent, so an import is probably already there, but I need to confirm it file by file. Some screens may have no keyPressed override at all and need nothing. The existing comments ("Key code 113 is F2…") become partly redundant. I'll leave them alone for now, since they also carry behavioural notes such as the search starting from the current field text. I'll apply the same substitution across every Opec screen with this pattern, including the JOpec8100 handler that checks component names, and the Opec0075/0077 handler.

Because the values are identical, no behaviour should change. A test should pin that down. It can dispatch a KeyEvent for each of F2, F3, F5 through F9 and Enter at the listened field and assert that the same action runs: the save path, the clear path, the delete refusal dialog, and the navigation calls such as BuscarMenorOpec0240 or InicioarquivoOpec0240. A plain compile-time assertion that VK_F2 equals 113 and VK_ENTER equals 10 would also document the equivalence.